The logging fields in the RapidEye communicator are named log1 and log2. The names say nothing about their purpose: one is the normal communicator log and the other is used only when the component sits in a proxy component space. Nearby, a local in the synchronous request path is called previousRequest, even though it holds the request that was just created and is about to be sent. These names mislead readers and make the logging choice harder to follow. I want clear names that say what each one is. Logging output, log names and runtime behaviour must stay exactly as they are.

Today the communicator declares a public static log1, bound to "rapidEyeCommunicator.Log", and a protected static log2, bound to "videoWrapper.Log". getLog() returns log2 when getComponentSpace() is non-null and isProxyComponentSpace() is true, and returns log1 otherwise. Two methods also call log1 directly. They are changed(), when the context is not decoding, and the communicate dispatch, which traces which socket (normal, live, alarm or event) a request goes to. The numbered suffixes hide the one real difference between the two fields, so I want to rename them to log and proxyLog. The javadoc that refers to log1 gets the new name as well.

This is a rename only. The Log.getLog names, the static modifiers and the public/protected visibility all stay the same, and getLog() keeps its branching exactly. I am not changing changed() and communicate to call getLog(). That would send their trace output to the proxy log in proxy spaces, which changes behaviour, so the direct references simply move to the new field name. A field called log next to a method called getLog is fine in Java, because fields and methods are separate namespaces. I still need to check whether BDdfCommunicator or an ancestor declares a field named log that this would hide, and whether any method here has a local or parameter named log that would shadow the field.

The harder part is that log1 is public. Other classes, such as the TCP communicators or the DVR class, may refer to BRapidEyeCommunicator.log1, and any subclass may use log2. I need to search the project and update those references, or the build will fail. In the TCP communicator's synchronous send path, previousRequest is really the freshly instantiated request that is communicated and then waited on. I will rename it to request while I am there, and leave the synchronized block, the zero-retry setting and the wait timeout untouched.

A test should pin down that getLog() returns the "videoWrapper.Log" instance in a proxy component space and the "rapidEyeCommunicator.Log" instance otherwise, including when the component space is null. A compile of the whole module confirms that no stale reference to log1 or log2 remains.